The binding classes in this module take a component type from two different non-AndroidX packages, `databinding.support.BindingComponent` and `data.binding.BindingComponent`. They need to accept the AndroidX data-binding component, so the bindings match the `ViewDataBinding` they pass it to and work with the standard library.

HeaderPagerBinding's two constructors take a `databinding.support.BindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and to the `HeaderPagerBindingBase` super constructor. `ViewDataBinding` already comes from `androidx.databinding`, so the component type probably should be `androidx.databinding.DataBindingComponent`. The sibling bindings show the same problem with one of two packages each time. Some import `databinding.support.BindingComponent`, others `data.binding.BindingComponent`.

The fix is to change the import and both constructor signatures to `DataBindingComponent`, here and in every sibling binding. A local adapter or wrapper type is the other option, but it would keep that split alive. The base classes such as `HeaderPagerBindingBase` probably need the same parameter type, and so does any caller that builds these bindings. That still needs a look, along with any place that still imports the old types. The slot count of 5 and the `viewIdMap` stay the same. A test should inflate the layout with a `DataBindingComponent` and check that each typed field gets the expected view.